When the game uploads a save in several parts, it builds each part's request address and percent-encodes the user name and password over again for every part. The output is correct, but the same work is repeated on each pass of the upload loop, and the three near-identical address builders are harder to read than they need to be. The credentials should be encoded once per upload and reused for every part, so that the encoding runs a single time and the branches stay easy to follow. The request each part sends must not change.

The upload loop runs for timesTotal parts and picks one of three branches. The first part sends part=0, the last sends part=2, and every other part sends part=1. Each branch builds the pr_part.php address with a StringBuffer and calls HttpLoader.encodeQuery on userName and on password inline. Neither value changes inside the loop, so the same two strings are encoded again for every part and in three places. That is wasted work on a handset, and it is duplication that could drift if someone edits one branch and not the others.

I'll encode both values once, before the loop, into encodedName and encodedPassword, and add a short comment saying they go into each part's query percent-encoded. Then each branch appends those locals. I could instead pull the shared address prefix into a helper, since the branches differ only in the part number. That is a larger restructure, though, and the three branches continue past what I'm touching, so I'll keep this change to hoisting the encoding. The order and content of the query stay the same: req, part, un, pd, index, ua, title, result.

The one assumption is that encodeQuery is a pure function of its input. It probably is, but I'll check it for hidden state before relying on that. Empty or non-ASCII names should encode exactly as before. A test should build the addresses for a multi-part upload, including a name that needs percent-encoding. It should confirm that the first, middle and last parts carry the same un and pd values as the inline encoding produced, and that only the part number differs.